Several places read a static flag, or look up a constant or companion, into a local variable that is never used afterward. These dead reads clutter the code and trigger unused-variable warnings. The cleanup is wanted because the statements have no effect on behavior.

In SuccessActivity, both onCreate and onBackPressed copy AppState.appOpenShowing into a local boolean and never read it again. Each copy sits right before an AppState.logEvent call. The same pattern appears in GlobalApp's onCreate, onResume and onStop, and in CustomActivityAction. CustomActivityAction also reads CustomActivity.INIT_FLAG into a local that is never used, and ClickAction reads ThemeAdapter.spanConfig into an unused AdapterCompanion. I'm deleting these statements instead of wiring them into logic. Nothing consumes them, and guessing at a purpose would change behavior.

A plain field read has no side effect here, so dropping it is safe. Loading a class can run static initializers, though, so I should check whether that ordering matters for CustomActivity or ThemeAdapter. Once INIT_FLAG has no readers, I can drop it. The import for AdapterCompanion becomes unused and the one for Config is already unused, so those go too. Tests should confirm that the same events are still logged, that back navigation still shows the interstitial, and that featureOn still toggles on resume and pause.